The setup methods on the coordinate visitor, coordinate matcher and pooled value container have names that misdescribe what they do. "init", for example, reads like one-time construction even though the container is filled again on each call. The methods should be renamed to match their real behaviour, with every caller in EntityVisitor updated and no change in how the walks behave.

Right now EntityVisitor prepares its helpers with CoordinateVisitor.setTarget(filter), CoordinateMatcher.setCoordinates(connectorID, maxID) and PooledValue.init(results or named, filter). Those names describe the calls poorly. The matcher receives a connector ID and a maximum ID, which are not really coordinates, so a plainer name like setValues fits better. PooledValue is loaded with a fresh destination array and filter on every walk, and probably gets reused, so reinit says that it resets state rather than building it once. For the visitor, configure matches how it is prepared before visit is called.

I am renaming outright instead of keeping the old names as deprecated aliases, because two names for one method would bring back the confusion I want to remove. That means the method declarations in the three helper classes change too, and any other callers still need a look. The walk logic stays as it is: the discarded return value and the copying of names out of the temporary ObjectArray are unchanged. Existing tests of these visits should pass unchanged, and they should confirm that the results and filtering come out the same.